Screens, dialogs and fragments get their log and tracking tags from a scattered set of helpers. Some take a class and some take a name: sanitizeTag, classTag, formatTag, tagFor, tagOf, makeLogTag, getScreenName, logV, and TagHelper/TagUtils variants. This makes tagging inconsistent and hard to reason about. We want one tag helper used everywhere, so every screen is tagged the same predictable way: by its simple class name or by a composed name such as "PlayerStatsFragment_PlayerStatsContest".

In the contest tab listener, the player-stats tab builds a name from the selected fragment's simple class name plus "_PlayerStatsContest" and runs it through LogUtils.sanitizeTag. Every other tab goes through LogUtils.classTag, which takes the fragment's class. Across the codebase the same idea takes other forms. MatchTabSelectedListener uses formatTag, fragments and dialogs use tagFor, tagOf or makeLogTag, PromocodeDialog uses getScreenName, TeamPreviewAct uses logV, and some classes import TagHelper or TagUtils. I expect the divergence to produce tags that differ between screens for no clear reason. I am adding a single LogUtils in app.analytics with two getTag overloads. The Class overload returns the simple name. The String overload returns the name unchanged. That lets me swap both call sites here without touching how the name strings are built.

I keep two overloads instead of forcing callers to call getSimpleName themselves. Many call sites already pass a class, and this keeps each swap mechanical. If the old sanitizing or formatting changed the names, for example by trimming or lowercasing, tags would shift. That still needs a check against analytics expectations. The remaining callers and imports elsewhere have to move too, and probably the old helpers can then go. A test should pin down that getTag(SomeClass.class) equals its simple name and that getTag("X_PlayerStatsContest") returns the same string.